The castle ivy demo test only checks that the demo runs through its timeline and ends itself. It never checks that the music follows the timeline's controls. If someone pauses the tweaker, the audio player should stop playing. If someone restarts it, the music should play again from an earlier point in the step. Right now a regression in that link between the timeline controls and the music would go unnoticed, so the test should cover it.

The existing test starts a ShortCastleIvy sketch with PApplet.runSketch in a temporary sketch folder. It then blocks on sketch.ended for up to 180 seconds and asserts on frameCount and currentStepElapsedSeconds. It never touches the tweaker's controls or looks at sketch.audioPlayer. I want to exercise pause and restart while the sketch is running. The comment I'm adding says controls take effect at the next frame, so I can't assert straight after calling pause() or restart(). The sketch runs on its own thread, so I need polling. I'll add a small private waitUntil helper. It sleeps 10 ms between checks and fails with check("timed out") after 60 seconds, so a broken control path fails the test instead of hanging it. That is simpler than adding latches to the sketch subclass just for these states.

First I wait until frameCount is at least 2 and the current step has run more than 2 seconds. That way there is real elapsed time to compare against after a restart. After pause() I wait for tweaker.playing to go false, then assert audioPlayer.isPlaying is false; that needs the assertFalse import. I record the paused elapsed time and call restart(). Then I wait for the player to play again and assert the elapsed time is now below the paused value, which pins down that restart rewinds the step. The original end-of-demo assertions stay as they are. They probably still pass, since the demo resumes and runs through.